Commands from a panel item's context menu do not reliably act on the item the menu was opened on. The panel editor runs its replace, wrap and insert commands against its own notion of focus, selection and item tree. If that notion differs from the target the menu came from, a command such as "Replace with Popup" on a list chooser edits the wrong item or nothing at all. Menu commands should always apply to the target's tree, focus and selected items.

Right now PanelItemSelection.populateMenu reads the focus from the target to decide which entries to offer. The actions it builds, though, call methods on the PanelEditor, like replaceWithBox, and those methods work on the editor's own root, focus and selection fields. Nothing ties those fields to the target the menu is being built for. So the menu is decided by one item and run against whatever the editor last held. The fix is to bind the editor to the target at the point the menu is populated. PanelItemTarget needs to expose the root of its item tree, because the focus alone does not say which tree to edit when replacing an item inside its parent. The editor then takes the root, the focus and a copy of the selected items. I copy the list so a later change to the target's selection does not shift what a pending command acts on. I could instead capture the target inside each action closure, but that would mean threading it through every editor command. Setting it once in populateMenu keeps the commands as they are.

The test helper needs a root separate from the focus. The existing single-focus overload can pass the focus as the root, which probably keeps the earlier tests unaffected. The new test builds a container holding a ListChooserItem and opens the menu on that chooser with the container as root. It runs the first entry and checks that the container's first child is now a PopupChooserItem that keeps the parameter "mode".